The Android pool layouts still depend on the old widget base class from the previous GUI package, and on its background-colour hook, which the toolkit no longer provides in that form. The layout containers need to follow the relocated widget toolkit so the Android client compiles and keeps applying palette colours.

TableView is a FixedSizeContainer that forwards its calls to a delegate. It imports Component from com.wellevel.gui.core.model.component and overrides setBackground(PaletteColor), passing the colour on to delegate.setBackground. The widget types are moving to com.wellevel.client.gui.toolkit.widget. The colour hook on the container base is now called layout(PaletteColor), so the old override no longer matches anything. I update the import and rename the override. The delegate call must be renamed as well, so that TableView keeps handing the colour to its delegate unchanged.

I considered keeping setBackground as a bridge, but that would leave two entry points for the colour and make it unclear which one is the real hook. LinearContainer, ScrollContainer and ResponsiveContainer receive the same rename and import change. Other callers of setBackground across the project probably need checking. A test should confirm that calling layout(color) on TableView reaches the delegate with the same colour.